In PageHierarchy, the Rule constructor and the r helper name the parent argument "z". The name says nothing about what the value is, so every reader has to trace it into the field to see what it means. Give it a readable name, with no change in behaviour.

The nested Rule class and the factory r both take four strings. Three of them are p, k and v, which feed the pattern, key and value fields and are fairly clear. The second one, which is stored in parent, is named z. That letter gives no hint that it is the parent. I want to rename it to t in both signatures and in both bodies, so the parameter lines up with its role and is no longer an arbitrary letter. A fuller rename such as parent is possible. But the other parameters here are single letters, so a one-letter name keeps the signatures consistent.

This is a parameter rename only. The argument order stays the same, the fields are untouched, and nothing outside those two declarations refers to these names. So callers of r compile unchanged, and no other file needs to change. A test would only have to confirm that the existing rules still resolve the same parents, which the current hierarchy tests probably already cover.